The shared callback holder for animation downloads, login-code resend, AI album refresh, message lookup and the weight picker does not fit the project's real types. It depends on a loader interface and emitter that the VAP download path cannot use, and it calls members that the fragment, view model and message DAO probably do not have. The VAP single in AnimRemoteData needs the holder as an Rx single source that emits the downloaded File. The other callbacks should call the real resend click, album reload and message-by-id query, so that each screen's action works again.

Right now AnimDownloadHolder implements Supplier<Int>, Runnable, DataLoader<DownloadTask?>, GirlCompleteScorePush, the refresh and picker listeners, DbTasks.Task2, and an ImageViewTouch listener whose name is unclear. Each override casts target to the object it serves. get() walks cache.tasks, hashes the local svga or vap file, and copies matching entries into cache.infos. It queues a DownloadTask for anything missing or stale. downloadAnim takes an EmitterSink. run() calls resendCode() on LoginCodeFragment, onRefresh calls viewModel.refresh(), and queryMessages calls messageDao().queryByEntity(entity).

The root problem is that these names do not line up with the rest of the project. AnimRemoteData builds its VAP file source as SingleCreate(AnimDownloadHolder(animInfo)). That call needs a SingleOnSubscribe<File>, and the download body already reports through its callback parameter. So the right contract is SingleOnSubscribe<File>, with subscribe(SingleEmitter<File>) replacing downloadAnim(EmitterSink). The DataLoader and ImageViewTouch supertypes have no member in this class, so I drop them rather than add stub overrides. Whether anything else still relies on the holder through those types needs a look before I remove them.

The download side moves to a DownloadTask in a new download package. It writes to "path.download" and renames on success. It reports through DownloadListener.onDownloadResult and then onFinish. CacheWriteTask becomes that listener and takes SvgaAnimCache plus SvgaAnimCache.AnimInfo. Because of that, get() must read each entry as SvgaAnimCache.AnimInfo. I cast with `as SvgaAnimCache.AnimInfo?` and keep the `?: continue`, so a missing key is still skipped. md5 is an extension on File from the base utils, so localFile?.md5() keeps the rule that non-svga/vap entries get a null hash. destPath is probably nullable on that path, so I switch to !isNullOrBlank(). A null or blank path still means "skip, no download", and the returned count still equals pendingTasks.size.

For the other callbacks, I call the real members instead of adding shims to each class. LoginCodeFragment now posts AnimDownloadHolder(this) instead of ViewRunnables.resendRunnable, 100 ms after the page shows. run() should trigger the same throttled resend the user gets, so performClick on viewBinding().resendText is better than a separate resend method that would bypass the throttle. The album activity's view model field is viewmodel, and its reload is getAiInfoPkg(). For messages, the lookup is by id through MessageDaoImpl.getMessageById(entity.id), and I cast messageDao() to that class. That cast assumes the DAO instance is always that implementation, which is worth checking. queryMessages becomes Any?, since a message that is no longer stored can come back null, and DbTasks.Task2 has to accept that.

Edge cases: the type and hash checks in get() stay as they are. A present file with a wrong hash still falls through and is downloaded again over the same path, now through the rename step. An entry whose task fails never reaches cache.infos, because CacheWriteTask stores only on status 1. Its onFinish is empty. onPicked is unchanged.

Tests should pin these down:
- Single.create with AnimDownloadHolder(animInfo) emits the VAP File, or an error on failure.
- get() returns only the count of started downloads, copies hash-matching entries directly, and skips null keys and unsupported types.
- CacheWriteTask writes on status 1 only.
- The posted runnable on the login-code page results in a resend click.
- Pull-to-refresh on the album page calls getAiInfoPkg.
- queryMessages returns null for an unknown id without throwing.